The rank list screen has to be moved onto the reworked shared list and screen code. The rank adapter now sits on a new list base class, the screen base class offers its coroutine scope in a different way, and the dp-to-pixel helper has moved. Until the screen follows, it does not build against these. Nothing a user sees should change. Entries after the top three still fill the list, load-more still appends pages, and tapping a row still opens that game's detail page. The list's group, period and adapter also need to be reachable from outside the screen.

Today the screen calls the adapter through the single-letter member `b`, whose meaning is unclear. It is used two ways: `adapter.b[pos]` reads a row when a click opens `DetailPageActivity`, and `adapter.b(data)` appends rows, both after a load-more page and when the items past the top three are shown. `RankAdapter` now extends `ItemListUpdater` instead of `BaseListAdapter`. That base probably exposes the backing list as `items` and appending as `addData`, so I will use those names and check them against the class. Coroutines start from `scope()`. Other screens moving onto `LateInitFragment` use `getScope()`, so I will switch to that too and confirm it returns the same lifecycle-bound scope.

The pixel helper now lives on `DisplayUtils`. I will import it under the alias `dpToPixels`, so every existing call site in this file keeps working without edits. Renaming each use would be more churn and more risk for no gain. I will also drop `private` from `group`, `period` and `adapter` so code outside the fragment can reach them. I still need to find out which caller relies on that.

The behaviour must stay exactly as it is. The load-more guard `loadJob?.isActive != true` still stops overlapping fetches. A failed or empty page appends nothing, but `g(page, 999)` still runs. With three items or fewer the list stays empty, and otherwise `subList(3, size)` goes in. A test should check four things. With more than three items, the list starts at index 3. A click at position `pos` opens the detail page for `items[pos]`. A successful next page is appended after the current rows. A second load-more call during an active load does not fetch again.